The default size selector setup crashes when the preselected size is a size type other than GarmentSize, because it force-casts the value. Any kind of size that can be passed in should be accepted and marked as selected, without a runtime cast failure.

Right now garmentDefaultSizeSelectorOptions takes an optional selectedSize and, inside the ProductDestinationFactory scope, calls setSelected(garment, it as GarmentSize). The KDoc even warns that a non-GarmentSize preselection throws. That is a trap for callers: the parameter's declared type permits other sizes, probably including SelfSize, which is already imported, but one of those fails at runtime with a ClassCastException. The fix I want is to pass the value straight through to setSelected, which means relying on setSelected accepting the parameter's declared type. I still need to check that the factory has such an overload, or that its signature is already general enough. If it is, the cast is pure liability. I prefer this over adding a type check that silently skips non-GarmentSize values, because a skipped preselection would be a quiet bug.

Once the cast goes, the GarmentSize import is unused, and the doc's sentence about the cast throwing goes as well. A test should preselect a size that is not a GarmentSize and assert that the builder completes and marks that size as selected. It should also confirm that a GarmentSize preselection and a null selectedSize still behave as before.